The comments in the tile map's block-index loading code describe the record badly. They call the last four short fields x, y, width and height, and point to another loader's layout. Readers working on the index format need them to describe the fields correctly.

The loader reads one width/height pair per image into sizes. Then, for each block, it reads a short index into sizes, a byte where only 1 sets pending, and four shorts into a Rect2. The comment above that read calls the four shorts x, y, width and height. I read them as edges: left, top, right and bottom. Calling the last two a size would mislead anyone who computes extents from the region. The reference to PackLoader also goes, since I would rather not tie this layout to another class's format. That class still needs a look to confirm whether it matches. I am also rewording how the earlier comment names the block's index into sizes. The bound it states stays the same: the index must be below the number of pairs read.

Only comments change. The reads, their order and the 11-byte total (2 + 1 + 4 × 2) stay the same, so behaviour is unaffected. I am not renaming the Rect2 fields. That would reach into other code for a wording fix. The other files get similar comment-only corrections. No test can pin down a comment, so the check is that the file still builds and the stated byte count still adds up.